The input-type configurators no longer build against the current InputView component. They still register text listeners and click actions through member names the view no longer offers, and the card-number field uses a watcher helper form that no longer fits. Separately, the phone, date and money input types pass the result of calling a configurator rather than the configurator itself, and the special type (id 1008) is wired to a setup that no longer applies. It should show as disabled instead. Every input type should compile again and behave as before: right item shown or hidden with text, taps on selector fields running the view's action.

Each value here, such as plainText, numericFive, cardNumber or clickableOnly, is a property whose getter returns an InputView.() -> Unit lambda. The text-based ones set an input type, sometimes a LengthFilter, show or hide the right item based on the current text, and then register a watcher through onTextChanged that repeats the same blank check on every edit. The selector-style ones (clickableOnly, clickableSelector, rightAlignedSelector) make the edit field clickable but not focusable, apply a ripple, and call execute() from setOnSafeClick.

The trouble is that the view's API has moved. The member for attaching a watcher is now addTextWatcher, and the action a tap should trigger is runAction. Nothing in these configurators has followed, so the whole set fails to compile. cardNumber is a bit different: it builds its watcher from two lambdas, an empty one and one that receives the value and works with the "**** **** " placeholder once the length passes 9. That two-argument form probably now lives under its own helper, createTextWatcher, while the single-lambda textWatcher that most configurators use stays. So I keep the textWatcher import and add the new one.

I'm doing plain renames at each call site rather than adding an onTextChanged or execute shim to InputView. A shim would keep two names for one thing, and the view has clearly settled on the new names. The comment in clickableOnly that says the click listener calls execute() also has to change, or it will point at a method that no longer exists. The bodies of the watchers stay as they are. That covers the blank checks, the threeDigit logic that sets the IIRight frame visible or invisible from the edit text, and the card masking. The goal is to restore compilation, not to change behaviour.

The sealed types that use these configurators need fixing too. BaseInputType builds PhoneInputType, DateInputType and MoneyInputType with clickableSelector(), clickableOnly() and rightAlignedSelector(). Those calls try to invoke a receiver lambda with no receiver, when the constructor wants the lambda itself. Passing the property values fixes that. SpecialInputType, id 1008, moves from hideAndClear() to the disabled configurator. I still need to check that disabled exists as a value of the right type, and that nothing else relies on the old hideAndClear behaviour for that id.

On edge cases, the ids 1004, 1005, 1008 and 1009 have to stay unchanged, because the comment notes they share one numbering with every other InputType. Any other file that still calls onTextChanged or execute on InputView will break the same way, so I'll search the project for both names before I finish. The filters set before the watcher is attached (lengths 3, 4, 5, 6, 9, 19, 30) stay in place and in the same order relative to registration.

A test should pin down a few things. For a text configurator such as plainText or numericFive, applying it to an InputView with empty text hides the right item, typing shows it, and clearing hides it again. For the selector configurators, the edit field is clickable and not focusable, and a tap calls runAction. For cardNumber, the watcher still applies its masking once the value goes past nine characters. Finally, the sealed objects should resolve to the intended configurators under their ids, with 1008 giving a disabled view.